Every Robolectric test class repeats the same pair of setup and teardown methods that reset shared static state: the database singleton and the cached preferences. Replace that copied boilerplate with one reusable, declarative mechanism, so each class cannot forget or mistype the reset and new test classes get it for free.

Right now SentenceAndMyTest, like ReadingTest, HomeTest, StartTest, BookshelfTest and DaoTest, declares a @Before and an @After that each call TestState.reset(). The reset clears the DataBaseManager instance and utilcode's preferences so that each test behaves like a fresh install. The duplication is the problem. A base class would also work, but it costs the single superclass slot. Turning TestState into a JUnit ExternalResource and declaring it as a @Rule field keeps the reset in one place and composes with anything else. reset() can then become private. after() cannot throw checked exceptions, so I wrap them in IllegalStateException.

In SentenceAndMyTest I drop both methods and the After/Before imports and add a public final testState rule. DaoTest is an edge case because its @Before also gets the database. Rule before() runs ahead of @Before methods, so that setup can stay as it is and still see a reset state. Existing tests should keep passing unchanged, which shows that the reset still runs around each test.